The app is meant to keep a user signed in for 14 days, then ask them to log in again. Nothing records when a login happened. The start-up session check therefore cannot tell a fresh login from an old one. Someone whose 14 days ran out can log in again and still be treated as expired, or judged against a stale moment. Every successful login should reset the 14-day window from that moment. That includes the login screen, the buy-back logins, registration and the third-party info flow.

Today LoginPresenter has three success paths, each gated on userRes.error being "0000". Each one clears the user table with DBManager.deleteAll, stores the returned user list, sets the push tag and alias, and tells the view. None of them records a time. The start-up check that decides whether the stored session has gone past 14 days and shows the "账号已过期，请重新登录" prompt reads a "lastLoginTime" value from SPUtils. That value therefore never reflects a login that just happened.

The fix is to write System.currentTimeMillis() under "lastLoginTime" through SPUtils right after the new user list is stored, in every success branch. I put it before setTagAndAlias and before the view is notified, so the stamp exists by the time anything reacts to the login. I'm choosing shared preferences over a column in the user table because the start-up code already reads the preference. Also, deleteAll runs on every login, so a column would be rebuilt each time anyway. RegisterActivity and MakeThirdLoginInfoActivity copy the same delete-and-insert sequence, so they need the same write. Otherwise a newly registered or third-party user could be sent back to login at once. I should look for any other place that inserts a user list. Failure branches must leave the stamp alone.

A test should set "lastLoginTime" to 0, complete a code login, and then assert two things: the stored user is the returned one, and the stamp lies within the last minute. The session test should also check the start-up path. A stamp 13 days old keeps the user and refreshes the time. One 15 days old shows the expiry dialog, which leads to LoginActivity.